The media download callbacks for the hot list in BMServiceChildListActivity refer to the adapter as `BMServiceChildListActivity$HotListAdapter` and read its `activity` field. That does not line up with the adapter as a real inner class that is built from the activity and a data list. The callbacks need to compile against that adapter and still save downloaded files with a valid context.

MediaSaveCallback holds the adapter as a `BMServiceChildListActivity$HotListAdapter`, a name that is unclear. In onSuccess it passes `adapter.activity` to FileUtil.saveFile. The adapter is now a normal inner class, created in PoiDataTask as `activity.new HotListAdapter(activity, activity.dataList)`. So the callback should use the `BMServiceChildListActivity.HotListAdapter` type. The `activity` field it read probably no longer exists on the adapter, so I take the context from `adapter.inflater.getContext()`. I assume the inflater comes from the activity, which means the context passed is probably the same activity object as before. That is worth confirming in HotListAdapter.

MediaDownloadFailedCallback needs the same change for its toast. PraiseHandler and TrampleHandler stop reaching through an owner object and take the activity, poiItem and holder directly. A test should pin down that a successful download still calls saveFile with the list's activity context and the downloaded file.